The private generic helper `getValue` in `MiguSharedPreferences` takes its SharedPreferences argument under the parameter name `var`. That name says nothing about what the parameter holds, and it is also a reserved type name in newer Java, which hurts readability. Give the parameter a clear, descriptive name and keep the helper's behaviour exactly as it is.

Right now `getValue` dispatches on `mClass`. For Integer, String, Boolean, Long and Float it reads the key from the SharedPreferences argument with the matching getter and defaults (0, "", false, 0L, 0F). For any other type it calls `mClass.newInstance()`, and per the existing comment the result is then null whether or not that succeeds. The argument is called `var`, which reads like a keyword and tells the reader nothing. I'll rename it to `sp`, which matches what it holds.

The rename is purely local. I'll update the javadoc `@param` tag and every use inside the method body, and leave the signature's types, the dispatch order, the defaults and the exception handling untouched. Java callers pass arguments by position, so no call site changes. I could also tidy the odd `newInstance` fallthrough while I'm here, but that would change behaviour, so I'll keep this to naming only. There's nothing new for a test to pin down. The existing behaviour of each typed read, and the null result for unsupported types, should stay as it is.